Building a shared view holder such as the "no more" footer or the unknown-item fallback means going through an intermediate `creator` object before calling `create(parent)`. This is needless indirection, and every adapter repeats it. Callers should be able to create these holders directly from the holder class.

Today each adapter's `onCreateViewHolder` builds shared holders through `NoMoreFooterViewHolder.creator.create(parent)` and `ItemDefaultUnknownViewHolder.creator.create(parent)`. Here that covers view type 1002 and the `else` fallback. The extra `creator` hop carries no per-call state; it only forwards to `create`. So I'm making `create(parent)` callable directly on each holder class, probably as a function on its companion, and dropping the `creator` step at every call site. I considered keeping `creator` alongside the new entry point. I decided against it because two paths to the same thing invite drift.

Other call sites also have to change, such as ActImageAdapter, NormDetailsAdapter and SubjectDetailContentAdapter. Any remaining `.creator.` reference across the project still needs a search. Behaviour must not change: 1002 still yields the footer, unmatched types still get the unknown holder rather than throwing, and 10001 still inflates `ItemDraftRequlationBinding`. A test should check that each view type still maps to the same holder class.